The bot button selection dialog refers to its reactive types through short, unclear names: the search observer is typed and built as `c`, the container is a `g.c.y.a`, and subscriptions are added by calling `b`. Nobody reading the dialog can tell what these are without tracking down the imports. The dialog should name the library's observer and composite-disposable types and call `add` directly. Search behaviour should stay exactly as it is. The same cleanup is happening across the login screens and the sticker manager, so the codebase ends up reading one consistent way.

Today the dialog keeps `searchSubscription` typed as `c<MessangerOutput<SearchBotSelectionOutput>>`. It creates that observer through `subscribeWith(new c<...>())` on `MessengerApi.getInstance().searchBotSelection(input)` and hands it to `disposables`, a `g.c.y.a`, with `disposables.b(...)`. The comment there says onStop disposes everything held in that container. The types are really RxJava's `DisposableObserver` and `CompositeDisposable`, and `b` is `add`. The other files converting at the same time map `g.c.d0` to `io.reactivex.observers` and `g.c.y` to `io.reactivex.disposables` in exactly this way, which confirms it.

I'll swap the `g.c.d0.c` import for `io.reactivex.observers.DisposableObserver` and import `io.reactivex.disposables.CompositeDisposable`. The field, the anonymous observer and the `disposables` declaration then use those names, and the call becomes `disposables.add(searchSubscription)`. I could have kept the short names and only added comments, but the other files are moving to the real names. Keeping aliases in one dialog would leave it the odd one out, so renaming is the better fit.

The risk is small. The class and method names change, but the calls underneath are the same: creating the observer, subscribing, and adding it to the container. The onNext, onError and onComplete bodies, the handler, and `searchCall` stay untouched. I still need to check two things elsewhere in the file. First, any remaining `b(` call or `g.c` reference, for example in onStop or wherever `searchSubscription` is disposed before a new query, must be converted too, or the file won't compile. Second, the new import is placed after the `retrofit2` import, which is legal but worth tidying. A test should type a query and check that results arrive. It should also check that closing the dialog disposes the pending search, so no onNext fires afterward.